On the area agent list screen, a pull-to-refresh that fails on the network leaves the refresh spinner spinning indefinitely. It should stop and show a failed refresh, while keeping the old rows and still letting a later successful refresh replace them.

Right now onResponse clears datalist only when isRefresh is set, then resets the flag and calls smartRefreshLayout.finishRefresh(500). onFailure only dismisses the dialog and shows a toast. It never finishes the refresh, so after a network error the SmartRefreshLayout header stays in its refreshing state. The existing comment even describes this as intended. I want onFailure to call finishRefresh(false) so the header shows a failed refresh and closes. I still leave isRefresh untouched there, so the old rows remain visible and the next successful response clears them. The comment needs rewording to match.

While I'm here, the clear in onResponse empties datalist without telling the adapter. If the rest of that handler returns early or adds nothing, the RecyclerView would be out of step with its data. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed refresh stops the spinner and keeps the rows, a later success replaces them, and an empty success shows an empty list.